The parameter pages misbehave in ordinary use and the tests do not catch it. On the debug page, the first two checkboxes (M1411 and M1412) change state on every refresh instead of showing the PLC's value. When the app returns from the background, the general page does not cleanly read M17 again. On a narrower landscape screen, the advanced grid scrolls, and tapping update on an item can act on the wrong row. An entry that is not a valid integer also needs to be refused without writing to the PLC. Each of these cases should be covered by a test.

Today the debug page's getValue walks the grid with getChildAt(i). Items 0 and 1 simply invert their checkbox on every call, whatever the value holds. That means M1411 and M1412 flicker with each read instead of showing the PLC state. The advanced page finds the tapped item with getChildAt(position). That index only matches the adapter position while nothing has scrolled. Position 16 then goes through Integer.valueOf(para), which throws on input that is not an int. The general page registers with EventBus in onStart with no check. A stop/start cycle without onDestroyView in between would register the same subscriber twice, and EventBus throws on that. Its M17 handler also ignores a "0" read, so the box can never be unchecked from the PLC.

The fix is to look views up through the layout manager's findViewByPosition and skip any view that is null. For items 0 and 1, I apply the same rule as the other items: "0" unchecks and anything else checks. On the general page I guard the register call with isRegistered, pass every M17 value to setStatus, and stop any running set before a new click. showProgressDialog creates a new dialog each time but the field keeps only the latest one, so it should dismiss the current dialog first. onDestroyView should also dismiss it, since the fragment outlives its activity. In the advanced adapter, a rebound view keeps adding text watchers, so I remove the earlier one, kept in the view's tag. That adapter probably also has to be where input that does not parse is rejected.

For the debug page, the test should assert that boxes 0 and 1 stay unchecked when their bits are not set. For the general page, it should pause, stop, start and resume the controller. It then checks that the progress dialog shows again and that the box ends up checked once M17 is re-read.

For the advanced page, I want a test under a w640dp-h400dp-land configuration. It scrolls the grid by 1000 horizontally, writes 300 into item 16, and expects D79 to become 300. It then enters 99999999999, which overflows an int. The test expects the "修改失败" toast and, after a wait, D79 still at 300.